The Dropbox files adapter stores the owner's contact-list position under a misspelled name, "ownerContanct", in both the field and the constructor parameter. The typo makes the code harder to read and search. The name should be spelled correctly, and the adapter's behaviour must stay exactly the same.

Today AdaptorDropboxFiles keeps a private int, ownerContanctListPosition, which defaults to 0. The constructor takes a parameter of the same misspelled name and assigns it to the field. The constructor also takes the hosting fragment and the contents list, and reads the activity from the fragment. The problem is only the spelling. It hurts readability, and anyone searching for "ownerContact" misses this code. The fix is a plain rename of both the field and the parameter to ownerContactListPosition. I keep them sharing one name so the this.-qualified assignment still reads naturally. I am not changing the constructor's signature in any other way, and I am not changing the default value.

The field is private and the parameter name is not part of how Java resolves calls, so callers that build the adapter need no change. Any reads of the field elsewhere in this class must be renamed too, and I still need to check the rest of the file for them. I should also search the project for the misspelling in case it appears elsewhere. No new test is needed. The existing build and behaviour should simply stay the same.